The shared style constants in TemplateUM for the hover popup ("Номер итерации" / "Номер шага") have names that only spell out their raw values, such as the RGB triple and font size. Readers cannot tell what they are for. They should be named by their purpose so the popup's look reads clearly where it is used.

TemplateUM holds a Color built from (10, 50, 140) and a plain 11-point Dialog Font. Their names just repeat those literals, unlike siblings such as ColorPanelFon or FontCheckBox. Where they are used, they draw the border and text of the small hover labels, "Номер итерации" and "Номер шага", in the UprMetPrGr-style paint code and the PrimMetPrGrNer applet. I'll rename them after that role, ColorPopup and FontPopup. The values stay exactly the same, so rendering does not change.

This is a rename only, so every reference has to move with it. That covers both paint routines that set the colour and pass the font twice to drawFormula, plus the tests in UprMetPrGrTest and PrimMetPrGrNerTest. Those tests check a pixel at the rectangle's corner against the colour's RGB. Any other user of the old names would break compilation, so I'll search the whole project. The existing pixel assertions, now pointing at ColorPopup, are enough to show the behaviour is unchanged.